Several screens hand off delayed work through the shared Runnable that switches on an action id, but ids 6, 10, 11 and 23 are not handled there. As a result, the moment emoji panel never appears and the keyboard stays up. The APK install launch screen does not close itself. A cancelled chat-background upload is not reported back to its screen. The main tab title bar never gets its status-bar top padding. Each of these ids should do its screen's job so the features behave as intended.

The Runnable keeps a target in `b` and switches on its id. It already handles neighbouring ids: 5 clears `commentsRequested` on `MomentDetailActivity`, 7 cancels waiting on `MyMomentsActivity`, 12 refreshes the teen-mode switch and 22 retries the cached login. Ids 6, 10, 11 and 23 have no case. Whatever posts those ids gets none of the intended work, and I still need to check what the switch's fallthrough does. Fixing it here, rather than having each caller post its own lambda, matches how the other ids are routed and keeps the call sites unchanged.

Id 6 targets a `MomentEmojiPicker`. It makes `rootView` visible (0 is View.VISIBLE), hides the keyboard for `emojiEditText` with `Common.hideKeyboard(BaseApp.inst(), …)`, and calls `setFaceIcon(true)` so the toggle icon matches the open panel. I want the panel shown before the keyboard goes, so the layout doesn't jump to an empty gap. Id 10 just calls `finish()` on `ApkInstallLaunchActivity`. Id 11 calls the static `ChatBackgroundActivity.onUploadCancelled`. The locally-saved path is routed through the other dispatcher as its id 6, so the cancel path belongs here. Id 23 calls `ensureStatusBarPadding()` on `MainTabTitleBar`. That method records `baseContentPaddingTop` only while it is still `BASE_TOP_UNSET`, so running it more than once should not stack the padding.

These calls come from another package, so some members must be opened up. `ensureStatusBarPadding` is private today and has to become public. `onUploadCancelled`, and the picker's `rootView`, `emojiEditText` and `setFaceIcon`, probably need the same check. I also need the new imports for `ApkInstallLaunchActivity`, `ChatBackgroundActivity`, `MomentEmojiPicker` and `MainTabTitleBar`. Every case casts `b` without checking, so I need to confirm that each poster pairs its id with the right target type. Otherwise this fails with a ClassCastException at run time.

Tests should pin down several things. For id 6: the panel becomes visible, the keyboard is hidden and the face icon is set to true. For id 10: the activity finishes. For id 11: `onUploadCancelled` is invoked with the given activity. For id 23: padding is applied, and a second run leaves it the same. The existing ids should keep their current behaviour.